The coroutine stub for the toolbar service currently takes its gRPC method descriptors from `ToolbarServiceAPIGrpc`, while the project also has `ToolbarServiceMethods`, a holder meant to own the descriptors for the service's six unary methods. Having two sources for the same descriptors invites drift. The holder also builds its descriptors with calls whose names make it hard to tell what is configured. The stub should depend on one readable source of descriptors. Full method names, request and response types, and behavior on the wire must stay exactly as they are, because a mismatch only shows up when a call is made.

Right now every RPC in `ToolbarServiceApiCoroutineStub` passes a descriptor from `ToolbarServiceAPIGrpc` into `unaryRpc`, along with the channel, the request, `callOptions` and a fresh `Metadata`. `ToolbarServiceMethods` already builds the same six descriptors lazily. Each one is built under double-checked locking on the class and then cached, using `generateFullMethodName("toolbarservice.ToolbarServiceAPI", ...)`. The trouble is the builder chain. It calls `.e(true)`, `.c(...)` and `.d(...)` with `ProtoLiteUtils.b(...)`, and those names don't say whether they set tracing, the request marshaller or the response marshaller. The file also has no import for `ProtoLiteUtils`.

I want one source of truth, and I want it legible. In the holder I'll spell the chain out with the standard builder API: `setSampledToLocalTracing(true)`, `setRequestMarshaller` and `setResponseMarshaller`, each taking `ProtoLiteUtils.marshaller` over the message's default instance. I'll add the `io.grpc.protobuf.lite.ProtoLiteUtils` import. Then I'll point the stub's six calls at the holder's getters. I could instead keep routing through `ToolbarServiceAPIGrpc`, but that leaves two places defining the same descriptors, and the holder's own comments make it clear it's meant to own them.

One name doesn't map one-to-one. The stub asks `ToolbarServiceAPIGrpc` for `getGetSearchTrendsMethod`, but the holder's getter is `getSearchTrendsMethod`. I still need to confirm the holder exposes exactly that name. The other getters probably correspond directly, but the notification, onboarding and settings getters need a check too. Other callers of `ToolbarServiceAPIGrpc` may exist and should be looked at before anything there is dropped. A test should pin down four things for each of the six descriptors: the full method name string, the UNARY type, marshallers that round-trip the request and response default instances, and that repeated getter calls return the same instance.